When a maintenance sheet has no grade, the handle list in MaintainHandleActivity throws instead of showing the sheet. Such sheets should appear in the list as not urgent, with the urgent label hidden, so one incomplete record does not break the screen.

Today the row binding in MaintainHandleActivity reads "grade" with StringUtil.getMapValue and passes it straight to new BigDecimal. It then compares the stripped plain string with "1", so "1", "1.0" and "1.00" all count as urgent. When the key is missing, getMapValue probably returns an empty string, and new BigDecimal("") throws NumberFormatException, so the row is never bound. The least intrusive fix is to treat an empty grade as not urgent by checking isEmpty before the numeric parse. A non-numeric grade still throws, as the comment already says. I'm not widening this into a general catch, because that would hide bad data of other kinds.

The else branch still calls setGone, which matters because holders are reused. The comment needs updating too. In MaintainTest I remove "grade" from sheet 71004, log in as admin and wait for three rows. Then I assert that the urgent_TV in row 0 is GONE.